The drawer and toolbar setup code uses local names like statusBarHeightm0 and statusBarHeightm16 that say nothing about what they hold. In the drawer setup, the second one is really the navigation bar height. In the toolbar setup, it is the top padding, which is zero below API 19. Anyone reading the margin and padding logic has to trace each call to learn what is being compared, which makes the status-bar versus nav-bar handling easy to misread and risky to touch. I want these locals to have names that describe their contents, and the drawer and toolbar layout behaviour must stay exactly as it is.

In the drawer setup of ActionBarActivity, both the left and right pane blocks read getStatusBarHeight() into statusBarHeightm0 and getNavBarHeight() into statusBarHeightm16. They then add the status bar height to topMargin when the two heights differ, and subtract it when they are equal. In the toolbar block under fitSystemWindows, statusBarHeightm0 holds the status bar height again. There statusBarHeightm16 becomes 0 below API 19 and the status bar height otherwise. That value is used as the toolbar's top padding and added to the toolbar_height dimension for the layout height. So the same suffixed name means the nav bar height in one place and the top padding in another. It is unclear what the m0 and m16 suffixes were meant to convey, and they mislead more than they help.

Nothing here is broken at runtime. The need is readability. The comments already explain the logic in terms of "status bar height" and "nav bar height", and the names should match them. I'm going with statusBarHeight and navBarHeight in the drawer blocks. In the toolbar block I'm using statusBarHeight and topPadding, not navBarHeight, because that value has nothing to do with the navigation bar and is consumed directly as padding.

I considered pulling the duplicated left and right margin logic into a helper while I'm here. I'm holding back so this stays a pure rename with no behavioural risk. The unused sdkVersion local inside the unequal-height branches and the talR/talT/talL padding locals are also out of scope. talT reads getPaddingBottom(), which is worth a later look, but changing it now would mix concerns. Each drawer block declares its own locals, so the new names don't collide between the left and right branches.

The same suffixed names appear in DrawerParentActivity. That class computes the status bar height by reflection on com.android.internal.R$dimen, and the nav bar height with -1 as the "not found" marker. I'll rename its locals to statusBarHeight and navBarHeight as well, including the sameHeight comparison and the margin assignments, so both activities use the same vocabulary. I'll also grep the project for any other leftover statusBarHeightm0 or statusBarHeightm16 that probably exists in similar activities.

Since the intent is zero behaviour change, a test should pin down the existing outputs. With equal status and nav bar heights, each drawer's topMargin should be reduced by the status bar height. With different heights, it should be increased by it. For the toolbar, top padding and extra height should be 0 below API 19 and the status bar height at or above it. The left, right and bottom padding should be carried over from the existing padding values as the code does today. The same results before and after the rename confirm it's purely cosmetic.